Tapping a row in the detailed statement list should show that row's full narration, and tapping it again should shorten it back to one line. Today the row's click handler points to a class name that is unclear, so this behaviour is not properly defined in the adapter.

In getView, each row gets a click listener built from `DetailedStatementWithHdrAdapter$1`, with the adapter, the position `i` and `tv_narration` passed in. That odd name does not read as a real class in this adapter, so the file probably does not build and the tap behaviour is nowhere to be found. I'll replace it with a small named static nested listener that holds those three values and does the work in onClick. The other adapters I'm fixing the same way get the same treatment. It sets the narration text from `adapter.narrations.get(position)`, then flips maxLines between 1 and Integer.MAX_VALUE.

Because getView sets the listener on every call, the stored position and TextView follow recycling. However, nothing records which rows are expanded. I still need to check two things. First, whether the row layout starts `tv_narration` at one line, because otherwise the first tap collapses instead of expanding. Second, whether getView resets maxLines when it reuses a view. A test should check that one tap shows the full narration for that position and a second tap brings it back to one line.